The MIDlet's welcome canvas is held in a field called `settings`. That name misleads anyone reading the code, because the object is a `WelcomeCanvas`, the sound-prompt and front screen, and has nothing to do with settings. It should carry a name that says what it is, in the MIDlet and everywhere that refers to it.

In `TheHammerPrince`, the field `settings` is typed `WelcomeCanvas`. It is created in the constructor, and `showScreen(0)` shows it. `MenuCanvas` reaches through it to clear the welcome thread and release images. The test helper `Phone` also uses it, both to wait for the welcome screen after start and in `toMenu`, and `WelcomeTest` uses it as well. Nothing about its behaviour is wrong. The name just suggests a settings or options screen, and options already live in `options`, a `GameParamStore`, so the name invites confusion. I'm renaming it to `welcomeScreen` and keeping package-private access, since the tests in the same package depend on that.

This is a pure rename, so every reference has to move together: the MIDlet, `MenuCanvas`, `Phone.start` and `Phone.toMenu`, and `WelcomeTest`. A leftover use probably fails to compile, though that is worth a look. `Phone.get` reads fields such as `promptReady` and `frame` on the canvas by string; those are canvas fields, not the renamed one, so they are unaffected. The existing welcome tests should pass unchanged apart from the new name.